ActionMapping and ActionForward each store a value that nothing ever reads: the mapping keeps its request path, and the forward keeps its own name. Both values repeat the map key they are filed under. Drop these dead fields so that building mappings and forwards in the servlet, the actions and the tests takes only what is actually used.

Today ActionServlet reads each line of mvc-mappings.txt. It stores the mapping under parts[0] and also passes parts[0] into ActionMapping as its path. Each forward is split on "=" and stored under forward[0], and forward[0] is also passed to ActionForward as its name. The objects therefore carry copies of their own lookup keys. Their callers, such as mapping.findForward, already know the key, so getPath on the mapping and getName on the forward appear to be unused. I still need a search to confirm that nothing else calls them. I'm removing the fields instead of keeping and ignoring them, because two places to hold the same key invite drift.

Every call site has to change to the shorter constructors. That covers the servlet, PurchaseOrderAction, which builds a forward with a query string and names it "view", and the MAPPING fixtures in AssetScopeTest and MSPProjectTest. Other actions and tests probably do the same and need a look. Loading behaviour should not change, including the "-" that means no form and the split limit of 2 that keeps any "=" after the first inside the path. A test should check that a parsed line still maps each forward key to its path, and that the form type is null for "-".